Callers of `errorHandler` cannot pass `checkSpace` or `showToast` the way they can with `spaceErrorHandler` and `handleApiError`, and it always shows a toast on error. New editor code needs to call it with those arguments and sometimes suppress the toast. That call should compile and behave as the sibling helpers do.

Today `errorHandler(identifier)` takes only the identifier and forwards `RequestHelper.response<T>(identifier, true)`, so every error toasts. Its neighbours `spaceErrorHandler` and `errorTransformer` already accept `showToast` and pass it through, and `spaceErrorHandler` also takes `checkSpace`. Other code in this effort, probably the new editor and upload code, calls `errorHandler` with those named arguments, so the current signature does not fit. The simplest fix is to give `errorHandler` the same `checkSpace: Boolean = true, showToast: Boolean = true` parameters as `spaceErrorHandler` and forward `showToast`.

Both parameters default to true, so existing one-argument callers still get a toast on error. As in `spaceErrorHandler`, `checkSpace` is accepted but not used by `RequestHelper.response`. I keep that for signature parity and don't add space-checking here. A test should check that `showToast = false` reaches `response` and that the default still toasts.